The theme checks across the app compare against an opaque constant name, modeCode0, which says nothing about which theme it means. Readers have to guess or consult comments to know it is the light theme. The comparisons should read clearly as light-versus-dark wherever layouts or colors are chosen.

In this activity, the stored theme is compared with QuoteConstants.modeCode0 in two places. One picks stock_activity_show over stock_activity_show_night when the view is created. The other sets the text colour to black for the price-change display. The name gives no hint that it means "light", and the comment in AppPrefs has to explain "modeCode0 is light, modeCode1 dark." A comment in StockPriceAdapter even calls it MODE_LIGHT, which shows the naming has already drifted. The fix is to use descriptive names, themeLight and themeDark, in QuoteConstants and at every use site.

I keep the same numeric values, so the "ThemeMode" values already saved in preferences still map to the same theme. I also keep the equality checks against the light value, so any other value still falls back to dark. This is a rename only, so no behaviour changes. It touches every activity and adapter that branches on theme, plus AppPrefs' default and the related comments. The real check is that the project compiles with no leftover modeCode0 references. A quick test could assert that getThemeMode() defaults to themeLight.